The shared counter repository loses or miscounts data under concurrency. A read that merges a counter into a result and then resets it can drop updates that land between those two steps. One merge bumps the data point count outside its lock, so readers can see new bounds with an old count. The state-based counter's merge adds one point no matter how many the other counter holds. Its increase and decrease run partly unlocked, so minimum and maximum can drift. Counts, values and bounds should stay consistent under concurrent writers and readers.

Right now the first counter's merge updates fValue, fMinimum and fMaximum inside the synchronized block, but does `fCount += count` after the block closes. Another thread can take the monitor in between and see bounds that belong to the merged data next to a count that does not. The fix is to move that increment inside the same block. Since `fCount == 0` is also what decides whether the bounds are overwritten, keeping the count and the bounds under one lock is what makes that check mean anything.

In SynchronizedStateCounter the merge ends with `state.incrementAndGet()`, which adds one data point whatever the other counter's count is. Merging a counter that saw many points then undercounts. I'll use `state.addAndGet((int) count)` instead. The cast narrows a long to int. Since state is an int atomic that is the natural fit, but a very large count would be cut short. I'll note that rather than widen the state type here.

The increase and decrease methods read `state.getAndIncrement()` and then compare the new value against fMaximum or fMinimum. In increase that comparison happens with no lock held, so two writers can both see the same fMaximum and one step is lost. The least invasive fix is to wrap the whole body of both methods in `synchronized(monitor)`. Java monitors are reentrant, so the inner `synchronized(monitor)` blocks still work. I'm leaving them in place for now rather than restructuring the branches. The comments about fMaximum being read outside the monitor, and about increase and decrease differing, become wrong, so they change too, along with the class doc that says these methods run without the monitor. That does make the atomics mostly redundant on these paths, but rewriting the class to plain fields is a larger step than this fix needs.

In the repository's read, `result.merge(counter)` and the following `reset()` or `resetMinMax()` are separate locked steps. Anything that arrives between them is wiped without ever reaching the result. I'll hold `counter.monitor` across both. That only works if writers also take that monitor, which they now do in increase and decrease. It also means read takes counter's monitor and then whatever lock result's merge takes. I still need to check that nothing takes those two in the opposite order, or a deadlock becomes possible. fTouched is still set after the block, as before.

A test should run several writer threads calling increase and decrease while a reader calls read in a loop. It should assert that the counts summed across all reads equal the number of calls made, and that no read shows a minimum above its maximum. A separate single-threaded test should merge a counter holding n points into a SynchronizedStateCounter and check that the state grows by n, not by one.